The attendance list shows its item counts through two different widgets: some slots use the plain number display, others use a notification badge. That badge now describes one LMS notification, not a count. All count slots should show the item count as a plain number, and the row widget should come from the shared UI components.

Today `AttendanceListContent` picks what to draw by slot. It draws an attendance row through `AttendanceRowItem` from the `attendance` package. Slots 4, 5 and 6 show `NumberText(items.size, ...)`. Slot 7 and the `else` branch pass the same `items.size` to `NotificationItem` from `badges`. The `NotificationItem` in `app.ui` now takes an `LmsNotification`, a date and a click action. A bare count no longer fits it, and this list has no notification to hand it. Every count slot shows the same number, so I'll use `NumberText` in slot 7 and `else` as well. This also removes the `badges` import.

The attendance row moves to `app.ui.components`, and another screen is switching its import the same way. I'll point this file there too. I still need to check that the composer-taking `AttendanceRowItem` form used here exists in that package with the same arguments. A test should check that slot 7 and any later slot show `items.size` just as slots 4–6 do. It should also check that attendance rows still render in detailed mode with no open action.